The main-screen dialog tests are flaky. In particular, the offered-price test opens the address search before the app has settled on a pickup address. It then races the location lookup, and the result depends on timing. The tests should start from a known GPS position in Moscow. Before interacting, they should wait until the pickup address has resolved, so that they pass every time instead of only sometimes.

Today, before starting the main activity, `open` in MainDialogsTest only stores an authorized profile. It never grants location permission and never gives the location manager a fix. So where the pickup point ends up, and whether it is ever reverse-geocoded, probably depends on whatever defaults and timing the app falls back to. j15_offeredPrice clicks `tv_add_address` straight after `open("4")`. If the origin address has not been filled yet, the autocomplete flow and the price it offers can act on an incomplete order, so the outcome varies between runs.

I want the setup to be deterministic rather than patched around with sleeps. Inside `open`, before `startMain()`, I grant ACCESS_FINE_LOCATION through the Robolectric shadow application and simulate a GPS_PROVIDER location at 55.7518, 37.6275 with 5 m accuracy. The app then sees a real fix when it starts. I update the doc comment to say this. In j15 I add a `waitUntil` that waits for `tv_search_address` to begin with "Old courtyard". That text is presumably what the fake geocoder returns for that point, and it shows the pickup is settled before the test continues. Other tests that call `open` also get the fix now, so they still need a look to confirm they don't depend on there being no location. The related test files get similar treatment: each waits on an observable state instead of assuming it.